The rewind success dialog, like the buy dialogs and several binding classes, finds its required child views through an unclearly named helper, e6.b_2.a, which takes the id first and the parent view second. That hides intent and ties the code to an opaque local helper. The lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same children are checked in the same order, and the first missing id is reported.

RewindSuccessDialog builds its TwoTextBinding6 by hand. It checks edit_text, icon, iv_accost_pre, ok, times and title in a nested chain, and it updates missingId before each lookup so the exception can name the first absent child. Only okButton, timesText and the ConstraintLayout root are passed into the binding. Every lookup goes through e6.b_2.a<T>(id, view). That helper appears to do what androidx.viewbinding.ViewBindings.findChildViewById(view, id) does, but its name says nothing. I'm switching each call to findChildViewById with the arguments flipped, so the view comes first and then the id. I'm keeping the nesting, the order of the checks and the missingId updates, because the error message depends on them. I'm also keeping the generic type arguments, so the typed results for ok and times stay as they are.

The same switch has to happen in BuyRewindDialog, BuyAccostDialog and the generated-style Java bindings. Those bindings also move from implementing e6.a_2 to androidx.viewbinding.ViewBinding. Whatever still uses e6.b_2 or e6.a_2 elsewhere needs a look, and I should check that the viewbinding artifact is on the classpath. The risky part is the argument swap, because an id and a view can't be confused by the compiler only if the parameter types differ. They do differ here (View and int), so a slip would fail to compile. A test should inflate the layout and confirm that the binding holds the ok and times views. It should also check that removing a child, times for example, makes the exception name that id.